The app's activity stack helpers crash when the stack exists but has no activities, for example after every Activity has been removed. Asking for the last or first Activity should then return null instead of throwing. Finishing an Activity before the stack is ever set up should also work without failing.

Right now getLastActivity and getFirstActivity guard only on checkStack(), and the comment assumes the stack is empty only when it was just created. Once activities are pushed and later removed, though, the stack exists but holds nothing. Then lastElement() or firstElement() throw NoSuchElementException instead of returning null. finishActivity calls activityStack.contains directly without checkStack(), so it probably hits a null stack if no Activity was ever added. I'll add an isEmpty() check next to checkStack() in both getters and fix the comment. In finishActivity I'll put checkStack() ahead of contains, so the Activity still gets finish() even when it was never tracked.

Using the checks each method already has keeps callers getting null back, as before. Wrapping the calls in try/catch would hide other errors. Other methods in the file that touch activityStack probably need the same look. Tests should cover three cases: both getters return null after the last Activity is removed, both return null before any Activity is added, and finishActivity on an untracked Activity still calls finish() without throwing.